Choosing a community in the community list does not stick reliably. When the server's reply carries the community's id, the app fills in the id and name but never records that community as the current selection, so other screens can still see an old community or none. The saving also needs to go through the same community cache the rest of the app reads. The pick should persist as onItemClick persists it. While a bind prompt is pending, nothing should be saved.

Right now CommunityRenderer saves the pick from onItemClick through CommunitySession.saveCommunity, and only when Prefs "isneedremind" is false. The rest of the app, including the new order and bulletin tests that seed a community, probably reads the current community from CommunityCache, so that save can land somewhere nobody looks. I'll point that call at CommunityCache.saveCommunity, keep the same "isneedremind" guard, and drop the CommunitySession import. ItemFactory also needs importing from com.zalnetia.core.adapter.item now, which probably follows a package move in core that I should confirm builds.

The second gap is in the response callback. There, neighbourhoodsId is parsed by truncating a double to an int string, and neighbourhoodsName is read, but selectedItem never gets the id. I'll set the id on selectedItem and, behind the same "isneedremind" check, store it with CommunityCache.setCommunity. I'd rather do that than defer to a later save, because the comment says a not-logged-in caller has already opened home. I still need to check whether setCommunity and saveCommunity differ in what they persist. A test should cover three things. A reply whose id comes back as a double-formatted value is cached as the integer string. Nothing is cached while "isneedremind" is true. A plain item click lands in CommunityCache. The comment above the guard still mentions CommunitySession and should be reworded.